The P2006 prompt page fails while it is being built when no languages are configured or when the page combo box has no entries. Opening the page in that state should still work and show an empty page, not raise an error.

Right now the page build always calls m_topPanel.setSelectedLanguage(m_dfltLangIndex) after creating P2006PromptTopPanel with m_langList. It also always calls m_cbPage.setSelectedIndex(AppGlobal.g_2006pageIndex). If m_langList is empty, selecting the default language probably indexes into an empty combo or array and throws. A JComboBox with no items rejects setSelectedIndex for any index other than -1, so an empty page list breaks the build too. The comment notes that this select fires "DirPage" through the listener, so with no pages there is nothing to load anyway.

The smallest fix is to guard each call on its source being non-empty: m_langList.length > 0 and m_cbPage.getItemCount() > 0. When empty, I skip the selection and leave the rest of the layout as it is. I am not clamping the indexes here. A stale g_2006pageIndex past the item count could still fail, and that needs a separate look. Tests should cover building the page with no languages and with no pages and check that no exception is thrown and pagePanel still gets added.